The static list of tracked dialogs in DialogUtils only ever grows. Every dialog shown through showWebDialog or the neutral-button showDialog stays in it after it is dismissed, so the list holds on to dead dialogs, and through them their windows and contexts, for the life of the process. dismissAll keeps walking an ever longer list. Dismissed dialogs should stop being tracked, while dismissAll still closes everything that is open.

Right now dialogs gets an entry in the neutral-button path, where the AlertDialog from dialog.show() is added, and in showWebDialog. Nothing ever removes an entry, and the class comments say so outright. dismissAll iterates the live list directly. That is only safe because nobody mutates the list during the loop. A retained Dialog keeps its context alive, so the list is a leak that grows with every dialog shown. The fix is to remove each dialog when it is dismissed. For the neutral-button alert I attach an OnDismissListener right after adding it, removing that same alert. In showWebDialog there is already a builder OnDismissListener that calls dismissAll, so I remove the dismissed dialog there first. It is probably the same instance that was added, but that path should be checked.

Removing entries on dismiss means dismissAll would now change the list while iterating it. dialog.dismiss() can fire the listener synchronously, or it can re-enter dismissAll from the web dialog's listener. Either way that risks a ConcurrentModificationException. So dismissAll iterates a copy of the list, and the two class comments change to match. The null and isShowing checks stay. A test should show several dialogs and call dismissAll. It should confirm all of them close without throwing and that dialogs ends up empty. It should also confirm that dismissing a single dialog removes only that one entry.